The list divider decoration doesn't build against the RecyclerView library, and its drawing method is never called by RecyclerView, so dividers never appear between rows. The first row should still get no gap above it, and every later row should get a gap with a divider drawn in it.

In getItemOffsets the class gets the item's view holder through RecyclerView.getChildViewHolderInt. That static helper is internal to the RecyclerView library and probably can't be reached from app code, so this line keeps the class from compiling. The public route is parent.getChildViewHolder(view), which is the instance method on the RecyclerView passed in. The view handed to getItemOffsets is a child of that parent, so the lookup is valid there. I keep the existing null guard: a missing holder still counts as -1, and together with layout position 0 it falls under the "< 1" check, so neither gets a gap.

The drawing method has an unclear name, c, but carries @Override. ItemDecoration declares no such method, so the compiler rejects it, and RecyclerView would never call it anyway. Renaming it to onDraw with the same Canvas, RecyclerView and State parameters hooks it into the normal draw pass. The body, including the early return when divider is null, stays as it is.

A test should check three things. The first child gets no top offset. Later children get the divider gap. Drawing happens only when a divider is set.